When a hierarchic layout contains groups, edges attached to a group node do not reliably end on the group's box. This shows up with an edge from an outside node that lands in the group's first content layer and becomes a same-layer edge at the group's proxy, with an edge from a member to its own group, and with an edge leaving the group from its last layer. Every such edge should start or end on the border of the group's rectangle, its sides or its top or bottom. Otherwise the drawing suggests connections to the wrong place.

Right now the layouter keeps group edges hidden through node placement, `routeChains` and `routeSameLayerEdges`. Only afterwards does it call `support.restoreHiddenEdges` to hand them to the group's border nodes, and then `sameLayerSupport.restoreSameLayerEdges`. Placement never sees those edges, so the border nodes they attach to are not positioned with them in mind, and the end points come out off the box. I want the edges at a proxy's east or west side moved to the border nodes in its layer before placement. So I call `restoreHiddenEdges` right after `applyPortConstraints`, with same-layer edges going through `addSameLayerEdge` while those are still hidden. I probably no longer need the later `restoreSameLayerEdges` call, but I still have to check that the same-layer edges get shown again on the normal path.

Moving edges earlier means some of them are still hidden when they are relinked. `Graph.moveEdge` has to handle an edge whose graph is not this one by setting only its source and target, so the edge is linked to its new ends when it is shown again. Clipping in `GroupingSupport` also has to count a point lying exactly on the rectangle's border as inside. Otherwise an end point already on the border survives and the clip is off.

Same-layer edges with a north or south port constraint at a group proxy (node type 15) should run above or below their layer as the constraint says, set through `setFallbackUpperSameLayerEdge`. When both ends qualify, the proxy of the group that contains the other end should decide, so I stop at that end. The test should build a group with an incoming same-layer edge, a member-to-group edge and an outgoing edge. It should check that the group keeps its degree of 3 and that every end point at it lies on a side or on the top or bottom.